Main-thread delivery of RxBus events and background results still goes through the project's own `mainthread.RxSchedulers` wrapper, not the standard RxJava 3 Android scheduler. The codebase should use the library-provided main-thread scheduler directly, with observers still running on the UI thread as they do today.

In this activity, `observePayEvents` subscribes to String events from `RxBus` and hops to the UI thread with `RxSchedulers.mainThread()` before calling `onPayEvent`. That scheduler comes from a local `mainthread` package. The project already depends on RxJava 3 (`io.reactivex.rxjava3` types are used elsewhere), and `AndroidSchedulers.mainThread()` from rxandroid does the same job. Keeping a parallel wrapper adds a second way to say the same thing. I'm assuming the wrapper only delegates to the Android main looper, but I still need to check for custom behaviour such as async messages before relying on that.

The fix here is just the import plus the single call site. I'm swapping the scheduler, not removing the `observeOn`, because the handler touches views. The same swap has to happen everywhere `mainthread.RxSchedulers` is used: other activities' RxBus subscriptions, adapters, web view upload, image download, and photo upload flatMap. After that the wrapper can probably be deleted. A test should confirm pay events are still delivered on the main looper.